The test code and utilities have accumulated noise. There are redundant casts on view lookups in the chat, main and profile tests. There are misspelled helper names, "Vlue" and "Provice". TimeUtils has Hungarian-style "m" parameter names. All of this makes the code harder to read and search. Clean these up without changing behaviour, so the code reads cleanly and tools stop flagging it.

In ChatActivityTest, openChat casts the result of chat.findViewById to RecyclerView, and sendingTextAddsARow casts it to EditText. With a generic findViewById that infers its return type from the target, these casts are redundant and the IDE probably flags them. I drop the casts and assign directly. The types stay the same because the declared variable type drives inference. This probably depends on the compile SDK being 26 or later, so I should confirm that in the build config. Elsewhere, casts used inline as expressions, such as the ViewGroup cast wrapped around getView().findViewById, still need an explicit type, so those stay.

The same cast cleanup applies to MainFragmentTest and ProfileSettingsTest. Alongside it I fix the spellings: getInterestMapValueByKey, and getGoogleProvinceL1Key together with its call site in GoogleUtil. I also rename the TimeUtils parameters and locals, and the doc comment that mentions mCurrentTime. None of this changes logic. The existing tests, including CommonRequestUtilTest after its call is updated, should keep passing as they are. Any other callers of the renamed methods still need a search.